In the price-table-by-convênio report screen, the print button can stay disabled after a report run fails, either because no report definition row is found or because an exception is thrown. Users then cannot retry printing without reopening the screen. Either failure should leave the button usable again.

The report routine in RelatorioTabelaPrecoConvenio probably disables printing before it queries the report definition. When rs.next() returns a row, it passes rel_xml to gerador.executar and revalidates panelCentro, and the generator's completion path probably turns the button back on. There are two other ways out. If rs.next() finds nothing, the method just falls through. If an exception is thrown, the catch only calls ErrorLogger.mostraMensagem. In neither case does anything call habilitaBotaoImprimir(true), so the button stays dead.

I am adding an else branch on the rs.next() check, and a habilitaBotaoImprimir(true) call in the catch after the error message. A finally block might look tidier, but it would also run on the success path and turn the button back on while the generator is still running. So I only re-enable it on the failure paths. The cursor reset already runs after the catch, so that is unchanged. The outer else branch, reached when the first condition fails, still needs a look to see whether it has the same problem. A test should check that the button is enabled again after a query returns no rows and after a forced exception.